In the FM radio handler, the intent that carries the channel URL and the change, stop or pause action is named as if it were a broadcast, but it is started as a service intent. Rename it so readers aren't misled about how playback commands are delivered.

FMRadioHandler.handleMessage builds an Intent aimed at RadioService, puts in fmActivity.channelUrl, and for message codes 1, 2 and 3 adds an "action" extra of "change", "stop" or "pause". It then calls fmActivity.startService on it. The local is called broadCastIntent, but nothing is broadcast. Someone tracing playback could go looking for a receiver that does not exist. Renaming the local to serviceIntent fixes that and changes no behaviour: same target class, same extras, same startService call in each case, and no service start for other message codes.

This is part of a wider naming cleanup. In FMActivity the field holding this handler becomes radioHandler, and appContext becomes activityContext, since it holds the activity. Callers of the old names still need checking. A test could confirm that each message code still starts RadioService with the expected channelUrl and action extras.